The two-way binding callback for the vital signs form is hard to read and maintain. It implements an interface called `x5.g_2` through a method `j()`. It reads edit text through `a.a_2.B`, and it reads and writes the view model's live data through `a0_2.d()` and `.j()`. None of these names say what they do. That makes it hard to confirm that the note, start-date and BP_Left edits reach the right place. The callback should be expressed in the ordinary data binding, LiveData and text adapter terms used by its sibling callbacks, with its behavior exactly unchanged.

Today `VitalSignsCallback` is built around unclear names. It implements `x5.g_2`, and the framework calls its `j()`, which switches on `caseIndex`. Case 0 reads `vitalSignsNoteEdit` through `a.a_2.B`, pulls the `SollaNixVitalSigns` out of `viewModel.liveData` with `d()`, and sets `VitalSingsNote`. Case 1 reads `startField` and pushes the string straight into `evalToLiveData` with `j(value)`. Every other index reads `bpLeftEdit` and writes `BP_Left` into the current record. Any null among the view model, the live data or the entity silently drops the edit.

These calls line up with standard concepts. The class is an inverse binding listener, `j()` is its `onChange()`, `a0_2` behaves as `MutableLiveData`, `d()` is `getValue()`, `j(value)` on the live data is `setValue(value)`, and `a.a_2.B` extracts a text view's string. I plan to implement `InverseBindingListener`, rename the method to `onChange`, type the locals as `MutableLiveData`, and call `BindingAdapters.getTextString`. This matches the renames being made in `RiskTextListener`, `HospitalVisitTextUpdater` and `CardioPulmonarTextUpdater`, so all these callbacks read the same way. I could add thin wrappers around the old names instead, but that leaves two vocabularies in play. Renaming the old types in place would not fix the call sites either. A straight swap keeps the control flow identical.

The main thing to keep is semantics. Cases 0 and default mutate the entity in place and never call `setValue` on `liveData`, so observers are not notified. Case 1 does go through `setValue`. Both behaviors must stay as they are. The typo-like field name `VitalSingsNote` is the entity's real field and must not be touched. I also need to check three things elsewhere: that `setValue` is the main-thread setter the old `j` corresponded to, that `getTextString` returns the same value for an empty field, and that `liveData` and `evalToLiveData` on `VitalSignsViewModel` are declared as `MutableLiveData`, otherwise the assignments won't compile. The binding class that constructs these listeners probably needs its generated wiring updated to the new interface type.

A test should drive each `caseIndex` with a fake binding. Index 0 should update `VitalSingsNote` and index 1 should set `evalToLiveData`'s value. Another index, such as 2, should update `BP_Left`. A null view model, null live data and null entity should each leave state untouched without throwing.